Saving selected status images has two problems. First, each copy is named with a random number from 0 to 9999, so when the number is already taken, an earlier saved image is silently overwritten. Second, if copying fails, the error is only printed. The half-written file stays behind, a media store entry is still made for it, and the user still sees "Image Saved Successfully.....". Saving should never replace an existing saved copy. A failed copy should leave nothing behind, and the toast should say "Image Not Saved....." when any selected image could not be saved. Video saving needs the same fix.

Today saveImageToGallery picks n from the generator, builds Image-n.jpg inside the savestatus folder and calls copyFileSafely. It never checks whether that file exists. Its javadoc even says an existing file is overwritten. When copying throws an IOException, it prints the stack trace and carries on, so insertIntoMediaStore runs on whatever was written. The method returns void, which leaves saveSelectedImages no way to know anything failed, and that is why it always shows the success toast.

For naming, I keep the random scheme but redraw while the candidate file exists. A sequential search or a timestamp would also work. Keeping Image-N.jpg in the same 0 to 9999 range is the smaller change, and it keeps names looking as they do now. One edge case matters: if all 10000 names are taken, the loop never ends. A test can leave exactly one name free to check that the loop finds it. On failure, I delete the partial file, skip the media store insert and return false. The method then returns boolean, and saveSelectedImages folds each result with &= so one failure flips the toast to "Image Not Saved.....". The loop does not stop early, so the remaining images are still attempted. StatusVideoFragment's saveVideo and saveSelectedVideos have the same shape and get the same treatment with the Vedio- prefix and scanMediaFile.

The tests should fill the saved folder with every name except one, such as 1234, and check two things: the copy lands in Image-1234.jpg with the source's bytes, and the folder holds 10000 files. Then they delete that copy and the source status file, so the next copy fails, and save again. After that there should still be 9999 files, only one media store insert, and the latest toast should be "Image Not Saved.....". A small helper in the shared test base that takes all names but one keeps the image and video tests alike.